The monthly stock-in and stock-out summary services return their data sets without a success state, unlike the daily summaries. Callers that check the returned state treat the monthly results as failed or unset. Make the monthly summaries report success the same way the daily ones do.

Today the two monthly summary methods in SvrStockInOutStatis build a data set and cache its JSON in Redis under a key with TIMEOUT_5_MINUTES. Then they return the data set as is. An existing comment even says that, unlike the daily methods, the monthly ones skip setState. The first method is the one just before the "出库汇总" (outbound summary) description. So the client gets a data set whose state is never marked as successful, and it probably reads that as an error or an empty result. The daily methods return with state 1, and I want these two to match, so I return dataSet.setState(1) in both. I also change the comment so it describes the new behaviour instead of the old inconsistency.

The cache write still happens before the state is set, so the cached JSON may not carry state 1. I should check whether the cache-hit path sets the state itself, or whether it needs the same fix. A test should check that a fresh monthly query returns state 1, and that a query served from the cache does too.